When the serial port's parameters (baud, data bits, stop bits, parity) are rejected, the port stays open, the app still thinks it is connected, and nothing is logged. Read errors on incoming data also vanish silently. Both failures should be reported in the log area, and a rejected parameter set should leave the app disconnected.

Today the connect routine calls serialPort.setSerialPortParams only when window.failWithConnect is false. If that call throws UnsupportedCommOperationException, the catch block is empty. The port stays open, the connected state stays true, and the user sees nothing. The serial event handler behaves the same way: it reads while input.available() is nonzero, and an IOException there is caught and discarded.

For the parameter failure I want to undo the connection in the catch. That means closing serialPort, calling setConnected(false) and setting window.failWithConnect = true. Later steps probably check that flag, so I need to confirm they will then skip. I also build a Czech logText naming selectedPort and the exception, set jTextArea1 to red and append the message. That matches the other red error messages in this class. For the read error only logging makes sense. The port may still be usable, so I don't tear it down. A test should check that a rejected parameter set leaves the app disconnected with the flag set and a red message naming the port.